The brand selection dialog no longer compiles. Its visibility helper import points at a package that is being retired in favor of the shared `app.util` package. In list mode, the brand list it hands to the type adapter is probably not the kind that adapter accepts. Both need fixing so the dialog builds and shows brands in grid and list mode.

The dialog imports `setVisibleOrGone` from `utils`. Sibling screens import the same helpers from `util`, and most of them are being moved to `app.util`, alongside `CommonUtils`, which this file already takes from there. So the fix here is just to point the import at `app.util.setVisibleOrGone`. I should still check that nothing else in the dialog pulls from the old package.

The other break is in the branch that refreshes the adapters. Grid mode passes `defaultBrands` to `mDefaultAdapter.setItems`, and that stays as it is. List mode passes the same collection to `mTypeAdapter.setDataList`, which probably expects a mutable list while `defaultBrands` is probably a read-only `List`. I could widen the field's type instead, but then the type adapter would share, and could mutate, the list the grid adapter also uses. Calling `toMutableList()` hands it a copy and keeps the two modes independent.

A test should check that switching between grid and list shows the same default brands. Custom brands should be unaffected in both modes.